The photo-framing step in TailorActivity is hard to follow because its local bitmaps have meaningless names. "BF" holds the decoded photo and "bm" holds the resized one. Rename them so the steps of decode, scale, compose and save read plainly. The framed output must not change in any way: same sizes, same offset, same file written, same log output.

Right now the block decodes originalFile into BF, bounded by the display width and height. It scales BF to 600 by 900 into bm, logs bm's width and height, scales the bg_mob_login resource to 800 by 1200, composes bm onto that background at (100, 150), and writes the result over the original path with savePNG_After. The comments already describe the photo and its scaled copy, but the names BF and bm don't match that wording. A reader has to trace the assignments to learn which bitmap is which. Because scaledBg already sits next to them, I'll name the pair photo and scaledPhoto so all three read alike.

This is a local rename only. The decodeFile, createBitmapBySize and createBitmap calls keep their arguments. The log statement still prints the same width and height values, and the saved file is unchanged. Every use of the old names is in this block, so nothing elsewhere needs to change. I'm leaving the PNG-in-.jpg behaviour the comment mentions outside this task. A test of the saved image would give the same result before and after, so a compile and a manual run of the framing path should be enough.